Opening a moment's detail page after the post has been deleted can crash when the user sends a comment. Sending should not crash. If the server rejects the comment or the request fails, the comment that appeared right away should be removed again rather than left behind as if it were posted.

In FCircleDetailsCtrl, sendComment shows the comment before the server answers. A top-level comment is inserted at the head of viewModel.items, and a reply is appended to its parent's sub-comments. Only the success path writes the server id back. On a rejected answer the code toasts the errorInfo and clears some references, but the comment stays in the list. onFailed only calls super, and onFailure is not overridden at all. After the request is queued, setDefaultHintTxt is called unconditionally. It needs the loaded detail, so on a deleted post, where rec or its data is null, this is probably what crashes.

I will guard the hint reset on rec and rec.getData() being non-null, so the hint is left alone until the detail has loaded. I will add one helper that removes the sent item from items and from every comment's sub-comments, then calls notifyDataSetChanged. It runs for a rejected answer, for onFailed and for onFailure, so each path takes the comment back out the same way. The test deletes the post and opens its details again. It sends "还在吗", expects the "帖子不存在" toast, and checks that the text disappears from the view.